This fragment, shown when the user looks for a coach without being logged in, imports and calls Kotlin runtime, AndroidX lifecycle and coroutine helpers through short, unclear package and method names instead of their real library names. Nobody can tell what it does without guessing, and it sits apart from the standard libraries the rest of the app is moving to. Sibling fragments are being brought onto the real names at the same time. The fragment should behave exactly as before, with the same lazy view model, the same command observer and the same initial data load, but it should read clearly and depend on the real library APIs.

Right now the fragment imports `Lazy`, `LazyThreadSafetyMode`, `Metadata`, `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages under `d`. It imports `MutableLiveData` from `g.s` and something called `y0` from `k.a`. The view model delegate is built by `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, ...)`. The commands are observed through `g.s.v0.a.v(...)`. The initial load starts through `d.a.a.a.x0.m.o1.c.b1(y0.c, null, null, new InitialLoadCoroutine(...), 3, null)`. None of these names say what they are. From how they are called, they are probably the Kotlin `lazy` factory, a lifecycle-aware observe helper and a coroutine `launch`.

The fix is to point every one of these at its real home. The type imports move to `kotlin.*`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `MutableLiveData` moves to `androidx.lifecycle`. The delegate becomes `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE` and the same `ViewModelInitializer(this, null, null)`, so initialization stays unsynchronized, as it is now. The observer call becomes `LifecycleExtensionsKt.observe(this, getViewModel().commands, new CommandObserver())`, with the same arguments in the same order. The sibling fragments being converted in the same pass use these same helpers, so this fragment stays consistent with them.

The launch needs the most care. The old call passes `null, null` with a mask of 3, so the context and start arguments fall back to their defaults. In the new call I spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `BuildersKt.launch`. The receiver was `y0.c`, which is probably the global scope, so I use `GlobalScope.INSTANCE` to keep the same scope rather than switch silently. Several sibling fragments reach for `ViewModelKt` here, but tying this load to the view model's scope would change when it gets cancelled, and that deserves its own decision, not one folded into a naming cleanup. The coroutine body was the hand-written `InitialLoadCoroutine` continuation. I replace it with a lambda that calls `FindCoachLoadScopeKt.load(viewModel, continuation)`, which keeps the same work against the same `viewModel` instance.

Some edge cases need checking. `viewModel` is read once into a local before the launch, and the rest of the method keeps using that local for `actionItem` and `selectedSport`. That ordering stays the same, so the load and the later reads still refer to one instance. The null handling of `selectedSport` before `getName()` stays the same. I still need to confirm that `load` does exactly what `InitialLoadCoroutine` did, and whether that class should now be deleted or is still used elsewhere.

Other things have to move together. `LifecycleExtensionsKt` and the load function have to exist with the signatures I call. Any remaining uses in this file of `Intrinsics`, `Unit` or `Lambda` members that have short names, like the `Intrinsics.a` and `Unit.a` forms in the conversation fragment, need the same renaming to `areEqual`, `checkNotNullParameter` and `INSTANCE`. The `@Metadata` annotation keeps its strings as they are.

A test should pin down the behaviour. Calling `setupObservers` should create the view model lazily exactly once. The observer should be registered on `commands` for the fragment's lifecycle, so a posted command reaches `CommandObserver`. The initial load should start exactly once and run against the fragment's view model. A plain compile of the fragment against the real libraries is the first check.